The comment-page fetch in CommentLoadTask only runs as its own thread and reports through a Handler message (1003 or 1004). Code that already runs off the main thread cannot load a page of comments inline and check whether it worked. It needs to, without changing the existing threaded behaviour.

Today CommentLoadTask.run() does everything in one place. It builds the URL from request.triple (ALL_COMMENTS_URL or GET_COMMENTS_URL), fetches and parses the response into the request, and on any Throwable sets request.errorCode through AppUtil.toErrorCode. At the end it posts 1003 or 1004 to the handler. Because the result only comes back through the message, a caller that is already on a worker thread has to start a second thread and wait for a Handler callback just to get the same data.

I'll move the body into a static load(Context, CommentRequest) that returns the success flag and leaves the error code on the request. run() then calls load and sends the same message it sends now. I'm making it static because it only needs the context and the request, not the handler or the thread. The try/catch stays where it is, so load never throws and the error code is still set exactly as before.

A test should check that run() still sends 1003 on success and 1004 on failure, with the request as the message object. It should also check that load returns false with request.errorCode set when the fetch fails. I still need to find and update the callers that would use load directly.